The home search screen still opens its search results page through the old link opener in app.core.main.link. Opening search URLs should go through the shared web-link routing that the rest of the app is moving to, so search results open consistently with other links.

When a keyword is submitted, HomeSearchActivity URL-encodes it as UTF-8, builds the search URL with ApiUrls.buildSearchUrl, hands it to the old LinkOpener.open, and then finishes. The whole thing sits in a try block whose catch prints the stack trace. Other screens are dropping their own LinkOpener imports, so this call site should stop depending on the old helper too. I'll wrap the URL in a WebLink and pass it to the opener from WebLinkRouter.getInstance().getLinkOpener(). I won't switch to WebLauncher.open, which some other files now use, because the router is probably the shared entry point meant for this module.

The encoding, the URL building and the finish() right after opening all stay as they are. Any exception from the new router or opener still lands in the same catch, which means the activity does not finish in that case. I still need to check that the router's link opener is set up before search can run. A test should check that submitting a keyword sends a WebLink carrying the encoded search URL to the router's opener, and that the activity then finishes.